The ride-controls lambda mishandles the case where a slot has nothing to redraw. When the changed-flags say the inputs are unchanged and the composer allows skipping, each branch calls `R()` on a package-style reference, `$tt.push.app`, instead of on the composer that branch just queried. This breaks or confuses recomposition for every icon and label this lambda draws: the back buttons, the "More" menu, status text, playback controls, the call and emergency icons, and the fallback label. I want each skip path to act on its own branch's composer, so that unchanged slots are skipped correctly and the redraw path stays as it is.

The lambda switches on an index. Each case casts its composer argument into a local named `$composerN`. It then tests whether `((Integer) changed).intValue() & 3` differs from 2, or whether `$composerN.E()` is false. If either holds, it draws an icon through `u1.d1_2.b` or a text through `u1.d6_2.b` and passes that same composer. Otherwise it reaches the else branch, which currently calls `$tt.push.app.R()`. Every case returns `sa.f0_2.a`, and index values above 28 fall through to the "Transfer ownership" label.

The else branch is the skip path. The flags report no change and `E()` on the composer says skipping is allowed, so the branch should probably tell that composer to skip its group, which is what `R()` appears to do. Right now the call goes to `$tt.push.app`, which is not the composer at all. What that reference resolves to is unclear. At best it fails to compile. At worst it calls something unrelated, so the composer is never told to skip, and slot bookkeeping can drift the first time a recomposition finds nothing changed. The fix is the same in every case: call `R()` on the local composer that the condition of that branch queried.

The trap is that the numbering of the locals does not follow the case numbers. Case 0 uses `$composer`, case 18 uses `$composer2`, case 25 uses `$composer1`, case 11 uses `$composer14`, case 12 uses `$composer13`, case 17 uses `$composer16`, and so on. I cannot just number the skip calls in order. For each case I read which variable that branch's `E()` check and draw call use, and put that same variable on the skip call. Case 0 is also `$composer` with no suffix, so it needs care.

I could hoist the check into one helper, or cast the composer once before the switch. That would make the mismatch impossible to repeat. But each case declares its own local, some branches do work before drawing (choosing `skipPrevious`, `skipNext`, `expandLess`, `callIcon`), and the lambda is big and regular. Keeping the edit local to the else branches leaves the draw paths untouched and keeps the review easy to check. The draw calls, their default masks such as `48, 4`, `432, 0` and `6, 0, 65530`, and the unit return all stay as they are.

I still need to check whether `$tt.push.app` was referenced elsewhere in the same broken way. I also want to confirm that the composer type declares `R()` and `E()` as I assume. I am not touching the fallback behaviour for indices past 28. I only fix that branch's skip call like the others.

A test should compose this lambda for a sample of indices and then recompose with the same inputs, so that the changed flags give 2 and skipping is allowed. It should assert that nothing crashes and that the skip is recorded on the composer that was passed in, not somewhere else. A second pass with changed inputs should show the icon or text drawn again, for example the "Back" icon in cases 3, 4, 10, 11 and 19. It is also worth covering an index that reaches the default branch, and cases 18 and 25, where the odd local names make a mix-up most likely.